The layout behind ConstraintDraweeBinding now holds a title text view, an image view loaded with Fresco, and a date text view. The binding class does not expose any of the three, so screens that inflate this layout have no typed access to them. The binding should offer these views as non-null fields named title, img and date, the same way it offers the existing children. Inflation should fail clearly if any of them is missing from the layout.

ConstraintDraweeBinding currently takes a ConstraintLayout root plus image, text, draweeImage, divider and textSecond. Its bind method looks up each child with ViewBindings.findChildViewById. On a null it breaks out of the missingId block, and a NullPointerException then reports the resource name of the missing id. The layout probably now declares R.id.title, R.id.img and R.id.date, and nothing in the binding knows about them.

I want to follow the generated pattern exactly rather than have callers call findViewById themselves. That means three @NonNull public final fields: title as AppCompatTextView, img as SimpleDraweeView, date as AppCompatTextView. Each goes into the private constructor and is assigned there. Each also gets its own lookup in bind before the return, and each lookup breaks to missingId on null, so an absent view is still named in the exception. The three new parameters go at the end of the positional constructor. The single call in bind has to pass them in that same order, because title and date share a type and a swap would compile silently.

Sibling bindings such as CardItemBinding8, TextCardBinding and ProfileRowBinding are getting matching additions. The layout XML still needs a look to confirm these ids and widget types exist. A test should inflate the layout and check that all three fields are non-null and of the expected types. It should also check that a layout missing one of them fails with its resource name.